Divider setup in our list screens calls the RecyclerViewDivider builder through single-letter methods such as h.a, e, b, d, c and a. Nobody can tell what each call does, which makes divider styling hard to review or adjust safely. We want every divider configuration to read clearly, using the builder's descriptive names: with, size, color, inset, hideLastDivider, build and addTo. The resulting dividers must look the same as they do today.

Right now the attention list's lazy block builds a divider with RecyclerViewDivider.h.a(activity), then e with the 0.5dp size, b with the E9ECF0 color, d with a 15dp inset on each side, c, and a to build. It then attaches the result with a on the RecyclerView. Every screen that has a divider repeats this pattern. Some go through h, some through c, and some call a directly on RecyclerViewDivider. The one-letter names hide what each step means, so a reader has to guess, and one comment even says the calls are used "as they stand".

I'm mapping each call one-to-one to its readable name: with for the entry point, size, color, inset, hideLastDivider for c, build for the terminal a, and addTo for the attachment. The arguments and call order stay the same, so the visual result should not change. The ShortTextDetail case is different, because it sets the flag e = true directly. I'm replacing that with asSpace(), and I should probably confirm it has the same effect. The attach still happens only once inside the lazy block. A quick check should confirm that every list still shows the same insets, and that none shows a divider after its last item where it didn't before.